The matches navigator still calls the parent-id navigation helper as a free function that takes the root fragment as its first argument, which reads awkwardly next to the Kotlin style used elsewhere and hides that the operation belongs to a fragment. The helper is being reshaped so it is invoked on the fragment itself, and this navigator needs to follow suit so that opening a player, team, table-row team, match, competition or any of the notification-level screens keeps working exactly as before, with every call reading naturally as "the root fragment navigates to X".

Today every open method in FragmentMatchesNavigator builds a fragment, either through fragmentFactory or through FootballNotificationLevelFragment.newInstance, and then hands both rootFragment and the new fragment to navigateUsingParentId. The guards differ by method: shouldCreatePlayerPage for players, shouldCreateTeamPage for teams, and shouldOpenCompetitionPage for competitions. openMatch and the notification openers, openCompetitionNotifications and openTeamNotifications, navigate unconditionally. The navigation step itself is identical everywhere, and it is always the injected rootFragment that acts as the host.

The need comes from the helper changing form: I am turning navigateUsingParentId into an extension on Fragment, so the receiver is the fragment whose parent id is used and the only parameter is the destination. Once that is in place the two-argument call no longer compiles, so each call site here becomes rootFragment.navigateUsingParentId(fragment). I could leave a two-argument overload around for compatibility, but that keeps two ways of doing the same thing and invites drift; since the helper always operates on one specific fragment, the extension receiver expresses that directly, and updating callers is mechanical.

Behaviour must not move. The guards and the fragment construction stay as they are, including the team built from tableRowContent.teamName and the notification fragments built with their Mode values and ids. Only the call shape changes, so the fragment passed in and the host fragment are the same objects as before. I need to make sure I convert every call in this class, including the ones in methods whose context only partly shows, and that the extension is imported here if it lives in another package.

Other navigators and callers of the old free function probably exist across the project and need the same conversion; I still need to search for them rather than assume. Tests that mock or verify navigation should keep passing if they check the resulting fragment transaction; any that referenced the free function directly will need updating. A useful test pins down that each open method, when its guard allows, results in navigation from rootFragment to a fragment of the expected type, and that when a guard like shouldCreatePlayerPage returns false no navigation happens.